The setup and player screens compare and set view visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments keep explaining it. Visibility checks should read as named states, with behaviour unchanged.

In the camera check callback, the code checks whether the `scan_qrcode_suc` view's visibility differs from 0. If it does, the code removes handler message 4 (the timeout) and sends message 1 to report success. The literal 0 is `View.VISIBLE`, so the logic is correct but only readable through the nearby comment. The same pattern of 0, 8 and `getVisibility() == 8` appears across the related setup pages, the tablet main page handler, and the player activity. I am replacing each literal with its `View` constant so the intent is clear and no value changes.

I am choosing the framework constants over local named ints or a helper. They are compile-time constants with exactly these values, so behaviour stays identical. This file needs an `android.view.View` import, and so does each sibling file that lacks one. The remaining files also need a look for the same literals. Any test only needs to confirm that the success path still fires when the view is not visible and stays quiet when it is.